In the comparison drag-and-drop fragment, the two arrays that hold each answer slot's on-screen position are called `widths` and `heights`. Their comments already say they hold the slots' horizontal and vertical screen coordinates, not sizes. Anyone reading the drop hit-test, such as `x - widths[i] < 60dp`, reasonably thinks a size is involved and misreads the geometry. Please rename these arrays so their names say they are slot X/Y screen coordinates. Behaviour must stay exactly the same; this is about making the hit-testing and layout code readable and safe to change.

The fragment keeps two int arrays, `widths` and `heights`. Their field comments say they store each box's horizontal and vertical coordinate. They are sized from the answer count in S3, alongside `results`. In the layout code, the onGlobalLayout listener on each "wz_empty" or "wzsx_window" slot fills them: it calls getLocationOnScreen and writes location[0] and location[1] at index `locationCount`, guarded by `locationCount < widths.length`. The same `widths.length` bound decides how many slots get an id and join `lst`. In onTouch, the drop loop runs over `widths.length` and compares the raw touch x and y against `widths[i]` and `heights[i]` to decide whether the tile lands in slot i.

The problem is only the naming. These values are positions, not dimensions. The hit-test reads as if it subtracts a width from a coordinate, and the nearby comments talk about 60dp-wide slots and 70dp windows. That makes it even easier to confuse the stored value with the slot's size. Someone changing the tolerance windows could easily "fix" the arithmetic in the wrong direction.

I'll rename the arrays to `slotX` and `slotY`. Those names say exactly what the comments say: per-slot screen X and Y. They also match the x/y variables they are compared against. I considered an alternative suggested by the code's own structure: merge the two arrays into a single array of int[2] points, or store the location arrays directly. That would change the allocation and every access pattern. It would also touch the guard logic shared with `lst` and `results`. That is more than a naming fix and risks subtle index bugs, so I'm keeping two parallel arrays and only changing their names.

Everything that references them has to change together. That means the field declarations and the allocations next to `results`. It also means both listener blocks (the empty-slot branch and the window branch) with their id-assignment guards and writes. Then the onTouch loop bound, both horizontal and vertical hit-test conditions, and the Log.e debug line that prints the Y value. The explanatory comments mention the old names too, including the ones about v.getId() - 1 indexing results and lst, the first-layout guard, and the S3 sizing note. I'll update those so they don't point at identifiers that no longer exist. Nothing else in the project should refer to these arrays, since they are fields of this fragment. I'll still grep to be sure, in case a subclass or some reflection-based code touches them.

The semantics must stay identical. The arrays are still sized from S3.split(",").length. The guard still keeps the first N positions from the first layout pass. Positions still follow listener firing order, which has to match `lst` order. The dp thresholds (60, 10, 100, 30 horizontally and 30, 10 vertically) stay unchanged. The rename doesn't touch the pre-existing assumptions about listener ordering or the shared `locationCount`, and I'm not changing those here.

There is no new logic to test, so a test should just pin the existing behaviour. In the horizontal layout, a drop a few dp right of a slot's left edge and within the vertical window fills that slot's `results` entry. A drop just outside the window on either side leaves it empty. In the vertical layout, the narrower 10dp-above and 30dp-below window applies. If such a test passes before and after the rename, the rename is confirmed to be purely cosmetic. A successful compile alone does not show that no reference was missed.